The PoiGroupsPresenterFactory, like several other view-model factory adapters, exposes its provider through the opaque h30 types. This ties it to unclear helper classes. It should hand out a standard Dagger provider so the DI wiring is readable and consistent across the settings features.

Right now PoiGroupsPresenterFactory.create takes a PoiGroupsFactory, wraps a new PoiGroupsPresenterFactory in h30.f_2.a, and returns it typed as h30.j_2 of PoiGroupsViewModel.Factory. The names f_2 and j_2 say nothing about what they do. From their use they probably play the roles of an instance-holding factory and a provider. The same pattern appears in the privacy, about, settings main, advanced settings, voices, search, categories, legal webview and other adapters, so I am migrating all of them together rather than leaving a mix.

I will swap the imports for dagger.internal.InstanceFactory and dagger.internal.Provider. The return type becomes Provider of PoiGroupsViewModel.Factory, and the call becomes InstanceFactory.create. The method name and its parameter stay the same. Callers that store the result as a j_2 still need a look, because they would otherwise fail to compile. A test should check that create returns a provider whose get yields the same non-null adapter instance every time.